The place-name resolver cannot run its reverse-geocoding lookups as it stands. It forwards both the Geocoder-based lookup and the HTTP JSON lookup to a separate data-store object. The lookup block it should use is written against its own coroutine-like types, not the real Kotlin coroutine ones, so it cannot be handed to the coroutine dispatcher. Resolution should work end to end through the platform Geocoder and the HTTP API. The HTTP server should also be configurable through the `geocoding.server` system property, so tests can use a local server instead of the production endpoint.

Today `PlaceNameResolver` holds a `dataSource: LocationDataStore`. It calls `fetchAddressData(lon, lat)` and `fetchName(latitude, longitude)` inside `withContext(Dispatchers.IO)`. The real work already lives in `PlaceNameLookup`. That class picks stage 0 (platform Geocoder) or stage 1 (HTTP JSON) from the order of its constructor arguments. But it implements `TwoArgFunction` and takes `Resumable`/`CoroutineHost`, which don't interoperate with kotlinx coroutines.

I'll switch `PlaceNameLookup` to implement `Function2` and take `Continuation` and `CoroutineScope`. The resolver can then pass an instance straight to `withContext` as the block, cast to `suspend CoroutineScope.() -> String?`, with a null continuation. I prefer this to keeping the data-store indirection, since the lookup logic would otherwise sit in two places. The argument order is easy to get wrong, so I'll comment on it. `(this, latitude, longitude, null)` selects the Geocoder. `(lon, lat, this, null)` selects HTTP and deliberately puts longitude into the lookup's `latitude` slot, so the URL segment comes out longitude first. That swap must stay.

The resolver's fields become `@JvmField` and the constructor takes `httpClient: PlaceRepository`; probably the Java class reads them as plain fields, which still needs a look. For the same reason `PLACE_TYPES` becomes `placeTypes`, matching the Java reference to `PlaceNameResolver.placeTypes`. I also need to update any callers that construct the resolver.

The HTTP URL will read its base from the `geocoding.server` property, defaulting to the current host. Tests should pin down three things: stage selection for each call site, that the longitude comes first in the request path, and that the type list is comma-joined in `placeTypes` order.